The login form validator's state stream is not usable as a normal RxJava stream. `getState()` returns an unclear wrapper type that callers cannot subscribe to or compose with other Rx code. The class also leans on helpers with unclear names for map setup, email checks and blank checks. I want `LoginFormValidator` to expose its combined email and password validity as a plain `Flowable<Boolean>`. The email rule should be the platform's standard address pattern, and the password rule should use the standard blank check. The validation rules themselves must not change.

Right now `LoginFormValidatorImpl` keeps a map of field validity for "email" and "password", both starting at false. It pushes the combined result into a `PublishProcessor<Boolean>` after each field is validated: true only if every value in the map is true, false as soon as one is not. `getState()` wraps that processor in an `h_2` whose meaning is unclear, and the interface declares the same type. The processor is built with a bare constructor, values are pushed through a method named `c`, and the map is sized and filled through `a_2` and `z`. The email and blank checks go through a `Validators` class. None of these names says what it does.

The fix is to speak plain RxJava and standard library calls. The interface and the implementation both return `Flowable<Boolean>`. The implementation returns `validity.hide()` rather than the processor itself, so subscribers get a read-only view and cannot cast back and push values of their own. The existing `source.getClass()` null check can stay in front of it. I create the processor with `PublishProcessor.create()` and emit with `onNext`. Map setup goes through `MapsKt.mapCapacity` and `MapsKt.putAll`. I still need to check that `MapsKt` is actually imported, because the old `a_2` helper had an import of its own.

For the rules, the email check becomes a match against `Patterns.EMAIL_ADDRESS`. The password check becomes `StringsKt.isBlank(password)` or `password.length() <= 5`, so fewer than six characters is still an error, as before. One edge case: when the `EditText` is null, `String.valueOf` yields the text "null". The password branch then rejects it because that is only 4 characters long, and the email branch rejects it as long as the pattern does. I keep that handling unchanged. The error messages set through `SignInView.setFieldError` also stay the same.

Other code needs attention too. The `LoginFormValidator` interface changes its return type. Every consumer of `getState()` probably subscribes through the old wrapper and needs a look. The sign-in `Credentials` class is also moving to the new `presenter.state.State` marker, so code that treats it as the old view state type needs checking.

Tests should pin down the emission logic: no `true` until both fields pass, and `false` after either field fails. For passwords, five characters and whitespace-only input are rejected and six non-blank characters are accepted. A malformed email is rejected and a normal address passes. One more test should confirm that `getState()` does not return the processor itself. `Patterns` is an Android class, so those tests probably need Robolectric or an instrumented run.